After newInstance() on a block-cipher DRBG, the original generator's later output no longer matches what it would have produced had it only handed over the 20 seed bytes. Using the duplicate should leave the original's stream otherwise untouched, so both generators stay independent and reproducible.

copyInstance builds the duplicate by passing this.cipher straight into createInstance, so both generators hold the same cipher object. The comment claims the copy shares no working state, but that object is working state. When the duplicate is seeded from the 20 bytes drawn via nextBytes, and again whenever it generates, it probably keys that shared cipher with its own key. The original then runs on a cipher keyed by someone else. That would explain why its stream drifts after the duplicate is used. I give the duplicate its own cipher by cloning, cast back to SymmCipher. I still need to confirm that SymmCipher's clone yields an independent object whose keying does not reach back into this one. The other choice is having createInstance build a fresh cipher itself. That would touch every subclass, where cloning here is a one-line fix.

The test compares two generators with identical fixed entropy for each name in NAMES. Both produce 40 bytes. One then calls newInstance() and draws 40 bytes from the copy. The other just draws 20 bytes, matching the 20 seed bytes the copy takes. After that their next 40 bytes must be equal. This pins both that the copy consumes exactly 20 bytes of the original and that the copy's use leaves no other trace on the original. The comment gets updated to say the copy keys its own cipher.